The recharge screen's view model no longer builds against the code around it. It refers to a billing type with an unclear name, j_2, where the billing client's ProductDetails is meant. It reads the user through a getter instead of the base view model's current user. It overrides a disconnect callback that the listener contract probably no longer declares. It also lets a null receipt status and a null user name flow into stored receipts. I want it to compile again, with receipts always saved with a real status and a non-null name.

Right now RechargeViewModel imports and types its billingClient field as j_2, an unclear name that doesn't match the billing library's ProductDetails. It fills a private currentUser from getCurrentUser()!! and marks onBillingDisconnected as an override of BillingManager.BillingConnectionListener. The receipt-saving function takes a nullable ReceiptStatus and passes currentUser.userName straight into IapReceipt. The comment there says a null status is stored as given. Those signatures probably drifted away from BaseViewModel, the listener interface and the receipt model. That is why the class stops compiling, and nearby files are being aligned to real types in the same way.

I'll type billingClient as ProductDetails. I'll override the base class's currentUser property and force-unwrap it, rather than keep a separate getter. That keeps the documented behaviour: the user is resolved once at construction, a null user throws there, and every stored receipt carries that user's id and name. onBillingDisconnected becomes a plain function that still drops billingManager. I still need to check that BillingManager calls it directly rather than through the interface. blsDatabaseHelper becomes public, since something outside the class likely needs to reach it.

For receipts, I'm making status non-null so a missing status is rejected at the call site instead of being persisted. Every caller has to be checked to see that it passes a real ReceiptStatus. userName looks nullable on UserModel, so I'll store userName.orEmpty(). A user without a name then yields an empty string, not a null.

Tests should pin down three things. A receipt saved for a user with a null name stores an empty string. A receipt saved with a given status keeps it. Constructing the view model with no current user still throws.